The booking buyer summary screen has two display problems. The trustee list for a company buyer does not reliably appear under the buyer's trustee section, and when a row is rebound or recycled the earlier trustee entries are not cleared, so entries can repeat or carry over from another buyer. Also, the buyer location field crashes the screen when the stored location value is missing or does not match any dropdown option. Each buyer should show exactly its own trustees, and an unknown location should show as blank.

In the view holder's bind logic, a FragmentBookingSummaryBuyerDetailsBinding is created from itemView on each call, and trustee rows are inflated from item_summary_of_trustees and added to trusteesContainer. Nothing clears that container first, so a recycled holder keeps the trustee rows from its previous bind and stacks new ones on top. Inside the trustee loop, a local `val binding` of type ItemSummaryOfTrusteesBinding shadows the outer binding. The later `binding.trusteesContainer.addView(trusteeView)` therefore resolves to the trustee item's own binding, probably a container in the inflated trustee layout, not the buyer's container.

I'll call removeAllViews on the outer trusteesContainer right after the binding is created, before the model branches, so every bind starts empty, including when the model is null or the buyer has no trustees. For the shadowing, the smallest fix is to capture the outer binding.trusteesContainer in a local before the inner binding is declared and add to that. Renaming the inner binding would also work but touches every line in the trustee block.

The location code indexes `locationType.toTypedArray()` with `model?.kwsp ?: 99`. A null kwsp therefore asks for index 99, and any kwsp outside the values, negative or too large, throws. I'll use getOrNull on the collection with kwsp and fall back to an empty string. This covers a null model, a null kwsp and any out-of-range index, and drops the array copy. A test should pin down several cases. Rebinding the same holder twice must leave exactly the current buyer's trustee count. The trustee views must be children of the buyer's container. A valid kwsp must show its label, and a null, negative or too-large kwsp must show an empty value without crashing.